On the create/edit product screen, a failed picture upload leaves the "图片上传中..." loading dialog on screen. Nothing closes it except the progress callback reaching 100 percent, so the user is stuck behind a spinner. Separately, tapping the delete icon on the picture only clears the preview. The previously uploaded or loaded file name is still sent when the product is saved, so the deleted picture comes back. Upload failures should release the dialog, and deleting the picture should really remove it from what gets saved. The album photo upload screen has the same dialog problem.

In `uploadImage` the dialog opens with `showLoading` and is closed only from `onProgress` when percent equals 100. There are two `onFail` callbacks in that chain. The first only logs. The second shows "上传失败！" and logs. Neither dismisses, so any failure before full progress leaves the dialog up indefinitely.

The fix is to call `mDialog.dismiss()` at the start of both failure handlers. I am not moving the dismissal to a final success or failure hook, because the success path still relies on the progress callback, and I want to keep that behaviour as it is. I will update the method comment so it says failures close the dialog too. `AddAlbumsPhotoActivity.uploadImage` follows the same pattern, with the same two failure callbacks, so it gets the same dismiss calls and a matching comment update.

The delete case is a state bug. The `iv_delete` handler hides the delete icon and resets the preview image, but it leaves `mFileUrl` untouched, and save sends `mFileUrl` as fileName. Setting it to null there makes a save after delete behave like create mode with no upload. In both cases the sign entry reads fileName=null through string concatenation, so the field comment needs to mention deletion.

A known gap remains: a failed upload still leaves the new picture in the preview while `mFileUrl` keeps its old value. That is outside this task.

Tests should check three things. Both failure paths close the dialog. Delete followed by save posts no stale file name. A normal successful upload still closes the dialog through progress.